The gauge base class and all its subclasses (compass, altimeter, oil meter and their panel variants) expose the skin image through an abstract method whose name is misspelled ("Guage") and misleading. It returns a Tile, not a bitmap, and that tile is the gauge's skin. The draw code also uses cryptic one- or two-letter names for the needle and shadow angles. I want clear, correctly spelled names so the gauge code is easier to read and maintain, with no change in behaviour.

`GaugeView` declares the abstract `getAnalogueGuageBitmap()` and calls it in the draw path to fetch the `Tile` it renders and caches as a bitmap. Every subclass overrides it to return one of the `GameScene` icons. The name has two problems. "Guage" is a typo, and "Bitmap" is wrong because the method returns a `Tile` that acts as the gauge's skin. I'll rename it to `getSkinTile()`. Because it is abstract, every override has to be renamed at the same time or compilation breaks. That means `Compass`, `Altimeter`, `OilMeter` and the `CompassPanel`, `OilMeterPanel` and `AltimeterPanel` subclasses. I'll also check the project for any other callers.

In the needle drawing, `a` is the needle angle (`displayAngle * getMultiplier()`) and `na` is the shadow angle at a tenth of it. I'll rename these to `needleAngle` and `shadowAngle`. I'll also reword the comment's example so it no longer refers to `a`. The arithmetic, the rotate/unrotate order and the 0.5 scale stay exactly as they are.

This is a pure rename, so no new test is needed. The existing drawing should render identically, and a clean compile of all subclasses confirms the overrides match.